The signature/initials fragment is out of step with the presenter, activity and back-handling APIs it depends on, which have been renamed or reshaped in other parts of the code. It still uses the old entry points, so it no longer fits the rest of the eSign flow. I want the fragment brought in line so that prefilled initials, the edit-signature screen and the cancel-on-back prompt during sign-now keep working as before.

Today the fragment creates an esign.SignaturePresenter, binds the signature file, and hands it the binder through setBinderObject. For non-anonymous signing it prefills the initials field from getInitials and then asks for the signature path. Editing a signature launches a stack activity with SignatureActivity hosting SignatureDialogFragment, and back presses go through onBackPressed3, which shows a cancel-eSign dialog when signNow is set. Those entry points are being renamed across the codebase; PagePresenterImpl, for example, is moving from subscribeActivities2 with ResultCallback to loadActivities with ResultListener. So this file needs the same treatment: initSignatureFiles(binderObject), getSignatureId() for the initials text, MXSignActivity as the launch target, and handleBackPressed as the override.

I am only renaming calls and keeping the behaviour the same. I am not adding adapters or keeping the old names around, because that would leave two names for one thing. Several points still need a look. Does getSignatureId really return the initials string that setInitialsText expects, or only an id? Does initSignatureFiles do more than the old setter, such as loading files early? Does the host actually call handleBackPressed, so the signNow dialog still appears? Tests should pin down that the initials are prefilled only when anonymousSign is false, that the edit launch targets the new activity with the same bundle and keeps the 2-second lastLaunchTime window, and that back during signNow still shows the cancel dialog.